The business licence screen shows toasts with a bare 0 passed as the duration argument. That works, but a reader has to know that 0 means short, and the code drifts from the other screens that are being moved off magic numbers. Every toast on this screen should use the named short-duration constant, with no change in what the user sees.

In BusinessLicenceActivity, the response handler for "biz/verify/yyzz" and "biz/verify", and the failure callback onFailureOperation, all call Toast.makeText with a literal 0 for the duration. Android reads 0 as the short duration, so the behaviour is correct, but the literal hides the intent. IDE lint usually flags this as a wrong-constant warning because the parameter expects one of Toast's duration constants. The fix is to pass Toast.LENGTH_SHORT everywhere. I considered switching some calls to LENGTH_LONG, for example for server error messages. I'm leaving that alone because it would change what users see, and this is a readability cleanup only.

The same cleanup applies in the setup and Bluetooth screens. The Bluetooth screens also replace numeric message codes and raw data keys with named constants, so this file should match them. The toast texts, the success check on apiResponse.message, the finish() call and the image loading all stay as they are. There is no logic to test beyond the toasts still appearing with a short duration. A lint run with no wrong-constant warnings left in this file is the useful check.